The conversation repository still depends on the old dialog row type from the legacy conversation package. Meanwhile the dialog manager and the fetch manager now work with the dialog record type in app.conversation. The repository should use that same dialog record type, so the module compiles and stays consistent.

Today ConversationRepository works with the legacy Agent type. shouldCloseWithCsat calls Agent.isSystemClose(closeReason) to decide whether a closed conversation should skip the CSAT UI update. The close path takes dataManager.dialogManager.getActiveAgent(). If that is null, it falls back to the first entry of getAgentsForConversation(closed.getId()). The dialog row type is now ConfigRecord in app.conversation, so these call sites no longer line up with what the dialog manager probably returns.

I am retyping those references to ConfigRecord. That covers the static isSystemClose call, the local agent variable and the ArrayList element type. The logic stays as it is: active agent first, then the conversation's first agent, and an empty agentId when neither exists. The CSAT suppression on system close also keeps its behaviour. I am not adding an adapter back to Agent, because that would keep the old type alive.

I still need to check that ConfigRecord actually offers a static isSystemClose, and I need to fix the repository's imports. A test should pin down two things: a system close reason still suppresses CSAT, and the agent fallback order still holds, including an empty agent list.